There are two display bugs in the task detail screens. In the level-reward list, a claimed tier has its title struck through. When that row is recycled for a later, unclaimed tier, the title and reward text can keep the strike-through, so unclaimed tiers look already claimed. In the rank detail list, the first row is a column header ("名次" and so on), but the list is one row short. The last player in the ranking is never shown. Every tier should show its own state, and the rank list should show the header followed by every entry.

In RewardListAdapter's convert, each bind already resets the tv_title colour to yuu1sdk_primaryText. The comment explains why: a recycled holder may still carry the greyed colour from status 2. The strike-through that a status-2 tier puts on the text gets no such reset. Bind order doesn't fix it either. If a tier that is not status 2 reuses a holder last bound to a status-2 tier, the paint still has the strike flag set. This affects both tv_title and tv_reward. The fix follows the colour reset: right after it, before the status branches run, clear the strike flag on both views' paints. The status-2 path can then set it again. I prefer this to adding an else branch for each status, because a single unconditional reset can't miss a state.

In RankListDetailAdapter, getCount returns data.size() when data is non-null. The header test expects "名次" in tv_rank_number at position 0, so position 0 is the header row. I read that to mean entries start at position 1, with each position p showing the element at p − 1. Counting only data.size() rows therefore drops the final entry. getCount should return data.size() + 1, and null data should still give 0. An empty but non-null list then gives 1 row, the header alone, which seems right. I'll confirm that getView and getItem really do use the p − 1 offset so the new last position doesn't go out of bounds.

For the reward list, the test opens task "701", waits for 3 rows, and takes the holder at adapter position 1. It checks that the title there is struck through, which is the claimed tier in this fixture. It then rebinds that same holder to position 2 with bindViewHolder. The title should now read "角色20级", and neither tv_title nor tv_reward should be struck through. This reproduces recycling directly without needing to scroll.

For the rank adapter, the test builds two detail beans with accounts "玩家甲" and "玩家乙". It checks that the count is 3, that getView(0) shows "名次" in tv_rank_number, and that getView(2) shows "玩家乙" in tv_rank_account, so the last entry is reachable. It also checks that an empty list yields a count of 1. The test needs the ArrayList, Arrays and assertFalse imports, plus imports for the adapter and bean classes.